In RidingFragment's link-handling branch for PARAM_WEB_VIEW_IN_SIDE, the intent variable is named `intent18`, an unclear name unlike its sibling branches, which all use `intent`. It should be renamed for consistency and readability, with no change in behaviour.

The branch that opens WebViewActivity for PARAM_WEB_VIEW_IN_SIDE builds an Intent called `intent18`, puts the link's URL under the "url" extra, and starts it. The neighbouring branches, such as the one that sets data from a uri and the PARAM_ACTIVITY branch that opens EventWebViewActivity, each declare their own local named `intent`. The numbered suffix has no clear meaning and makes this branch look special when it isn't.

Each else-if body is its own block scope, so declaring `intent` here does not clash with the other branches' locals. That lets me rename it to plain `intent` instead of inventing a more descriptive name, which would break the pattern the surrounding code follows. The behaviour stays the same: the same activity class, the same extra key and value, and the same startActivity call. Nothing else references `intent18`, because it is local to that block. This is a pure rename, so there is no new behaviour for a test to pin down beyond the branch still launching WebViewActivity with the URL.